When the plan screen's view is destroyed, the tab layout owned by the host activity keeps listeners tied to the old pager. Coming back to the screen can then stack stale tab wiring, or keep a dead view alive. The tabs should be released along with the fragment's view.

Right now bindUi builds a TabLayoutMediator on baseActivity.tablayout and binding.pager, calls attach(), and keeps no reference to it. The mediator adds listeners and callbacks to the tab layout, and that tab layout belongs to the activity, so it outlives this fragment's view. Nothing ever detaches those listeners. They probably keep the destroyed pager reachable, and each rebuild of the view adds another set. unbindUi only unregisters pageListener from the pager.

I'll hold the mediator in a nullable field. In onDestroyView I'll call detach() on it and set the field to null before calling super. I'm not putting this in unbindUi, because bindUi can run again for the same pager, while the tab wiring should last exactly as long as the view. The field is nullable so that onDestroyView is harmless if bindUi never ran. A test should destroy and recreate the view, then check that the activity's tab layout shows only the two labels and is no longer linked to the old pager.